The names `ConfigHolder.abstractConfig` and `ConfigHolder.service` do not say what they hold: the auth/remote config and the login session. Callers such as the attachment upload task should read through clearer accessor names, so the auth code is easier to follow. Behaviour must not change.

In the attachment upload task, the upload URL is built from the scheme, then the upload host from `ConfigHolder.abstractConfig.configData()`, preferring `sConfigData` and falling back to `sConfigDataCorp!!`, then the port and the addattach path. The same lookup feeds the Crashlytics custom key when no cookies are found. `abstractConfig` says nothing about what it holds. Since `ConfigHolder.abstractConfig` and `ConfigHolder.service` are being renamed to `authConfig` and `session`, this file only needs to point both lookups at `authConfig`. The fallback and the `!!` stay exactly as they are. I'm not adding an alias for the old name: a clean rename means the compiler flags every leftover use.

Other callers have to move too: `AuthRequest`, `SavedTokenLoginData`, both settings fragments, `MailWebView`, `LoginClickListener`, plus probably more that still need a check. Nothing changes at runtime, so the existing tests should pass unchanged. At most, a test could confirm the upload URL still uses the corp upload host when `sConfigData` is null.